The video list's parent-folder text comes from a helper, `N7.f_2.z0`, whose name says nothing about what it does. Readers must dig into it to check what is shown. The same text should come from a plainly named standard string operation, with no visible change for users.

When `prefs.showPath` is set, the item body takes `video.path`, passes it with "/" through `N7.f_2.z0`, and renders the result as the small path text. The name is unclear. Judging by the sibling call `w0(name, ".", name)`, it probably returns everything before the last slash and falls back to the whole string when there is none. I want Kotlin's `substringBeforeLast` from `StringsKt` with `video.path` as the explicit missing-delimiter value, so that fallback is visible at the call site instead of hidden.

The folder rows in `MediaScreenLambda` use the identical `z0` call on `folder.path` and should switch the same way, so videos and folders keep behaving alike. A test should pin these cases:
- "a/b/c.mp4" gives "a/b"
- a path with no slash comes back unchanged
- "/c.mp4" gives an empty string